When the rescue-center service gets a second start while Twitter alerts are active, it registers another Twitter broadcast receiver and creates another tracker on top of the first one. Incoming Twitter messages can then be handled more than once, and earlier receivers are leaked. A repeated start should leave exactly one Twitter receiver registered, and this should be covered by a test.

In ServicioRC.onStartCommand the Twitter setup runs whenever TwitterSession.active is true. It creates a fresh TwBroadcastReceiver, registers it for "cynoria.bodyguard.twitter.ACTION_RECEIVE" and starts a new TwMessagePollThread. onStartCommand runs again on every startService call, but the service object stays the same, so a second start replaces the twitterReceiver field while the old receiver is still registered. I'm making the block conditional on twitterReceiver being null. That is simpler than unregistering and rebuilding each time, which would also throw away a poll thread that is already running. The same handler also needs to cope with the system recreating the service with no Intent. Right now that would fail on intent.getBooleanExtra, so a null intent should reload the protected contacts the same way the bootRC path does.

For the test, I store a Twitter token and secret in PrefsTwitter, set PrefTwActivo, and call TwitterSession.restoreSession. Then I start ServicioRC twice, settle, and count the registered receivers that are TwBroadcastReceiver instances through Robolectric's shadow of the application. The count should be exactly one. I should probably also check whether onDestroy clears twitterReceiver, so that a later create/start cycle registers the receiver again.